In the question detail tests, two tests repeat the same setup word for word. Both log in, open the detail screen for question "q-1" and wait until at least two answers have loaded. If that opening sequence changes, for example a different uuid, a different wait condition or a different launch path, both copies have to be edited and can drift apart. The setup should live in one place so each test reads as its own scenario. Test behaviour must stay the same.

Right now detailListsTheQuestionsAnswers and aPraisedAnswerShowsPraisedWhenOpenedAgain each build the same intent and run the same steps. They call login(), build an Intent for QuestionAnswerDetails with AppStr.uuidKey set to "q-1", and run Robolectric.buildActivity(...).setup().get(). Then they pull the "answerComments" list through field() and waitFor(() -> answers.size() >= 2). The only difference comes afterwards. The first test checks the answer count and each answer's discuss_uuid. The second idles the main looper and taps an answer. I'll move that shared block into a private static helper in the test class that returns the ready activity, with a short doc comment saying it opens q-1 once both answers are loaded.

I return the activity and not the list. The praise test only needs the page for tapText and shadowOf(page). The listing test can fetch answerComments again with field(), which should hand back the same live list the helper waited on, so the assertions still see the loaded answers. The helper keeps the `>= 2` wait exactly as it is, so the exact-count assertEquals(2, ...) in the listing test still means something. I'm not adding parameters for the uuid or the expected answer count because both callers use the same values. This is a pure refactor, so no new test is needed. Both tests should still pass unchanged. I should check whether other tests in this class repeat the same block and could use the helper too.